When a bottom-sheet dialog in the app is shown, its collapsed height does not reliably match its content, so part of the content can be cut off. Each time the sheet opens, its collapsed height should equal the laid-out content's height, so users see the whole content.

Today ShowPostLayoutListener.onShow looks up the view with id R.id.root and, if it exists, posts a PostLayoutRunnable built from the count 1, the dialog and that view. That class is imported from a support package, so how it sets the sheet's height is hidden from this listener and still needs a look. What I want is simple: once the root has been laid out, set dialog.behavior.peekHeight to view.height. A plain lambda posted to the view does exactly that and can be read in place, so I use it instead of the indirect helper and drop its import.

If there is no root view, nothing is posted, and that stays the case. The post still runs after layout, so view.height should be non-zero by then. I still need to check whether PostLayoutRunnable has other callers or can be deleted, and that BaseBottomSheetDialog exposes behavior. A test should open a sheet and assert that peekHeight equals the root's measured height, and that this still holds when the sheet is shown a second time.